When the new-install marker file is present, the kiosk should report a first boot even if the stored config already says otherwise. The report should persist until it is cleared. Saving empty or "null" config text should be refused and leave the existing settings intact.

Today `is_first_boot` is set by `doesNewInstallExist()` each time a Software is built, including while Gson parses the file. The marker is deleted on that first check. When the stored JSON already has the key, the parsed value overwrites the field, so the one-time signal is lost and `isFirstBoot()` stays false on an existing install.

Separately, `setConfigJson` only checks that the text parses. Per its own comment, an empty string parses to null and is written anyway, after which `readCfg` throws `ConfigException`. The companion ConfigManager work handles both problems. It remembers that a marker was consumed and makes `readCfg` force the first boot on, which the upgrade rewrite then persists. It also makes `setConfigJson` refuse empty or "null" text.

My test writes the marker and asserts `isFirstBoot()` twice, so the value has to survive a re-read even though the marker is already gone. It then checks that `setFirstBoot(false)` clears the flag. Finally it checks that `setConfigJson("null")` throws and that the dispenser model is still "f53".